On the plant detail screen, switching tabs after the activity is recreated, for example after rotation or process restore, can leave fragments stacked on top of each other. Tabs should always show exactly one content fragment, with no overlap or duplicate fragments after recreation.

The tab-switching code keeps a `fragments` array and, when switching, hides only `fragments[currentIndex]`. It then either shows `fragments[index]` or creates it and adds it to `R.id.content_layout` with no tag. When the activity is recreated, the FragmentManager restores the fragments it added before, but the new array starts out empty. Those restored fragments stay visible and nothing can reference them. A new instance also gets added on top of them, so views overlap and duplicates pile up.

My fix is to tag every added fragment with "plant_tab_" plus its index. Before switching, I fill any null slot with `findFragmentByTag` and hide every non-target fragment, not just the current one. A restored fragment is then reused rather than duplicated. I still need to check whether `createFragment` or any saved-state code depends on the old untagged adds. A test should recreate the activity on a non-default tab, switch tabs, and assert that only one fragment per tag exists and that only the selected one is visible.